When a finished nest removal opens in the detail screen, the elimination observations field does not show the recorded observations. The insecticide value seems to occupy both places. Each field should show its own stored value so the removal record reads correctly.

In the view setup of DetailFragment, both ed_insecticida and ed_obs are bound through findViewById(R.id.ed_insecticida). So the two fields point at the same EditText. Whatever the fragment writes to ed_obs lands in the insecticide box, and the real observations box is never filled. Which value ends up visible probably depends on the order in which the two are set. The fix is to bind ed_obs to its own view, R.id.ed_insecticida_obs. I still need to confirm that ID exists in the detail layout. I also need to check that reads of ed_obs elsewhere in the fragment, such as when saving, behave correctly once it points at the right widget.

A test should store a finished nest with a distinct insecticide and a distinct elimination observation, say "Permetrina" and "Retirado de noche". It then opens the alert from HomeActivity into DetailActivity and asserts that each of the two views holds its own text. Using different strings is what catches the aliasing, because two views bound to one widget cannot both match.